Adjusting tab indicator margins crashes with a NullPointerException whenever the runtime TabLayout class has no `mTabStrip` field. The missing field is caught and printed, but the code then uses the null Field. The margins should still be applied on TabLayout versions without that field.

In TabUtil the tab strip is fetched by reflection with `getDeclaredField("mTabStrip")`. When that field does not exist, the NoSuchFieldException is printed and `tabStrip` stays null. The code then calls `tabStrip.setAccessible(true)` unconditionally, so it fails right there. I could look up a second field name instead. Probing for each possible name would still be fragile, though. The strip is the LinearLayout that TabLayout holds as its first child, so `tabs.getChildAt(0)` gives a fallback that needs no reflection. I'll start `llTab` from that child, and only when `tabStrip` is non-null read the field and override it.

The cast of the first child to LinearLayout assumes that layout holds. If it doesn't, the cast throws, which is probably acceptable, but it is worth a look. If `IllegalAccessException` occurs, `llTab` keeps the child value instead of null. The margin code that follows is unchanged. A test should pin down that a TabLayout without `mTabStrip` no longer throws and that its tab children get the margins.